On the siren sound, doorbell ring, chime ring tune and station alarm sound pages, any value the camera offers that has no hand-written title shows up badly. Every value in the data point's range should appear with a readable title, such as "Sound %s" or "Ring tune %s".

EnumChoiceModel keeps a labels map from value to title, and the check rows probably come from that map. Titles exist only for the values someone wrote by hand. The camera's schema for a point like siren_sound or chime_ring_tune can list more values in its range, and those values get no usable title. I'll add labelRange(format), which reads the point's EnumSchemaExBean through querySchemaPropertyByDPCode. It puts String.format(format, value) into labels only for range values that do not have a title yet, so hand-written titles still win. If there is no camera, no schema or no range, it returns unchanged. It returns this so calls can chain, like the other builder methods.

The four presenters for these pages call it with R.string.ipc_settings_sound_item or ipc_settings_ring_tune_item before updateList(). Both strings need to exist with a %s placeholder, and that still needs a check. A test should cover three cases. A range value with no title gets the formatted title. An existing title is left alone. A missing schema changes nothing.